The background worker that scans a playlist item's pages on disk is hard to read. Its constructor parameter is called `targetCache` though it takes a `PageIndex`. The queued item is held in a vague `obj`. A temporary `Boolean` starts as false but is only ever stored as true. I want this tidied so the scan's intent is obvious, with no change in behaviour.

Right now the worker takes each `PlaylistItem` off the queue and walks pages 1 through `getCount()` inclusive. For each page whose `PageFiles.pagePath` is non-null, it bumps `finished` and puts an entry into `owner.pageReady` under the hash plus "_" plus page number. The value comes from `tmp`, which is reset to `Boolean.valueOf(false)` on every pass but reassigned to true just before the only `put`. The false value is therefore never stored, and missing pages get no entry at all. Afterwards `pageCounts` is overwritten with the number found. I can drop `tmp` and put `true` directly. The map then ends up with the same boxed true values, present pages only. I'll also rename the parameter to `index` and the queued-item variable to `item` so they say what they hold.

I'm deliberately not touching anything else. The existing comments about numbering and about discarding counts added by `markPageReady` stay accurate. I'm also leaving the `new Integer` boxing and the raw queue alone, since changing them isn't the point here. A test should check three things: only pages present on disk get a true entry, absent pages get no entry, and `pageCounts` equals the found count. It should also cover a count of zero, which should store a count of 0.